The live category is held in two forms. One is a YouTube-specific category, stored with its own title template. The other is a "game category" built from it on the fly for the create-live screen. The create screen and the YouTube editor should read one shared category, so that the default title and the hint name the same category consistently.

Right now updateDefaultLiveTitle in the create-live activity calls AccountManager.getGameCategory(). That method takes the stored YouTube category and copies its id and name into a GameCategories.Category as categoryId and categoryName. The title uses the category name only when that id is non-blank; otherwise it falls back to the plain app title. The YouTube editor instead reads the YouTube category directly, and it decides on its hint from whether titleTemplate is blank. The picker dialog fills in that template. So the two screens use two different rules. The copy-through-a-second-type step adds nothing and is easy to let drift.

I am replacing both types with a single LiveCategoryResponse.Category that has id and name. AccountManager gets a single getCategory() and loses the YouTube and game accessors. This activity then changes its import, its call and its field names. The null or blank-id fallback stays the same. Two things probably still need a look: how getCategory persists the category, and whether old prefs keys still read back. A test should pin down three cases on the create screen: with a stored category the title names it, with a blank id the generic app title is used, and with no category the generic title is used too.